Reading the saved options in `readOptions` takes a project-specific reader type. The rest of the datastore code is moving to the standard AndroidX `Preferences` type. Callers that already hold a `Preferences` snapshot should be able to pass it straight in, with no adapter. The typed state across the codebase should match.

Today `readOptions` accepts an `OptionsReader` and pulls `OptionKeys.ENABLED` and `OptionKeys.IMMEDIACY` through `reader.get`. It casts the results to `Boolean?` and `String?`, so ENABLED defaults to true when absent and a missing or unknown immediacy string falls back to IMMEDIATELY. Elsewhere in the datastore code, `StateContinuation`, `ChecksumUpdater` and `DataStoreImpl` are switching their casts and parameters from `PreferencesState` to `androidx.datastore.preferences.core.Preferences`. A reader of a different type here would force a conversion at every call site.

I'm changing only the parameter type to `Preferences` and importing it, and I'm keeping the body as it is. This depends on `Preferences.get` accepting whatever `OptionKeys.ENABLED` and `OptionKeys.IMMEDIACY` are. If those are plain strings rather than `Preferences.Key`, they probably need to become typed keys, so I need to check `OptionKeys`. Callers passing `OptionsReader` must be updated, and `OptionsReader` itself may become unused. A test should pin down the defaults: empty preferences yield enabled=true and IMMEDIATELY, and unknown immediacy strings still map to IMMEDIATELY.